When a track's info finishes loading, the activity still holds on to the finished lookup and the item it was for. A new track's info can also open at the scroll position left from the previous one. The result should open the info dialog at the top and leave no request recorded as in flight.

Today `onTrackInfo` does several things in order. It removes dialog 3 and hides the refresh icon. It copies the title, artist, album, year and description into the activity fields. It calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `refreshAdapter` and shows dialog 2. It never clears `trackInfoTask` or `trackInfoItem`, so the activity probably still treats a lookup as pending. `trackInfoScrollY` is never reset either, so a fresh dialog can probably inherit an old offset.

I will null `trackInfoTask` and `trackInfoItem` and set `trackInfoScrollY` to 0 before `showDialog(2)`. I will also drop the direct `updateTrackInfoViews`, `hideRefreshIcon` and `refreshAdapter` calls. That only holds if the dialog's prepare step fills its views and applies the scroll from the fields, and if the refresh icon and the adapter follow the task state elsewhere. Both still need checking. A test should pin down that after the callback the task and item are null, the scroll is 0, and `showingTrackInfo` is true. It should also confirm that a null result still blanks artist, album and year.